The now-playing card view does not fit with the player and media-session types the rest of the launcher uses. Its player field is typed with an unclear `E_2` class. It casts now-playing actions to a class from another package than the one the category repository and other home code use. The card should hold an ExoPlayer and treat now-playing actions as the shared media-session action type, so that pause, remember and restore keep working.

Right now NowPlayingCardView types its `mediaSession` field as `E_2`, whose purpose is unclear. It casts actions to `com.zaldatra.projengmenu.actions.NowPlayingAction` in two places. The first is the restore path, which filters actions by `pendingActionIds` and calls `transportControls.play()` on each payload's MediaController. The second is `pauseAndRemember`. The callback runner that clears the card's player and surface container is being moved to the card's own names: `mediaSession`, `surfaceContainer` and `surfaceView`, with ExoPlayer as the player type. The category repository works with `actions.MediaSessionItem`. If the card keeps the old types, the `as` casts would probably throw ClassCastException at runtime for any action built from the repository, and assigning or clearing the player would not line up across files.

The fix is to retype `mediaSession` as `ExoPlayer?` and cast to `MediaSessionItem` in both places. I keep the `payload as MediaController` step and the rule that only a playing session (state 3) is remembered while pause is always sent. I leave the logic alone because only the types change. I still need to check that MediaSessionItem exposes `payload` and `actionId` the same way, and that no other caller still builds NowPlayingAction. A test should cover two paths. First, `pauseAndRemember` with a MediaSessionItem pauses it and records its id only when playing. Second, restore calls play on exactly those ids and then clears `pendingActionIds`.